A house card the agent sends from another device comes back in the chat history drawn like a card from the customer, on the wrong side of the conversation. The agent's own house cards should appear on his side, as his other sent messages do, so it is clear who shared the listing.

Today the adapter registers only a receive layout for house cards, item_house_receive under TYPE_RECEIVE_HOUSE. Locations, audio and calls each have a send and a receive layout. So a house message whose sender is the agent has no layout of its own and probably ends up in the receive layout. That is what happens to a card the agent sent from another device and that shows up when history syncs. I want to add an item_house_send layout and register it under TYPE_SEND_HOUSE, the same way SEND_LOCATION and SEND_CALL are paired with their receive types. Patching the receive layout to flip sides by sender would work against how the adapter is built everywhere else. I still need to check that the type-resolution logic maps an outgoing house message to TYPE_SEND_HOUSE.

For the test, I find the row for "[租]翠竹园 5栋2单元" in the history screen. I then assert that its chat_item_header sits to the right of ll_house, comparing their getLeft values. That places the avatar on the sender's side. The existing received card for 金陵花园 and the ordering checks stay as they are.